Every time the main screen is recreated, for example on rotation or a theme change, the app installs another crash handler on top of the old one. Each of these handlers holds on to the activity that installed it, so old screens are never freed, and a single crash gets reported once per recreation. On top of that, the 60-second heartbeat keeps rescheduling itself and the background executors stay alive after the screen is destroyed. A crash should be reported once per process, and a destroyed screen should leave nothing running and nothing holding it in memory.

Right now installCrashHandler reads the current default uncaught exception handler and replaces it with a lambda. That lambda captures the MainActivity and the previous handler, then calls reportCrash, which passes the activity to api.reportError and then hands the error on to the previous handler. Every recreated activity runs this again, so the chain gets longer and each link pins an old activity. The heartbeat Runnable calls postDelayed on itself every 60000 ms. onPause removes only poll and clock, and there is no onDestroy, so the heartbeat loop and the io and statusIo executors outlive the activity.

I will keep a single static handler per process. If the current default handler is already that one, installing returns early. Otherwise I build it from the application context, and reportCrash takes a Context instead of the activity. Making the method synchronized stops two installs from racing. I don't want to always wrap unconditionally and merely swap in the app context: that would stop the leak but still chain duplicates. One edge case: if some other library sets its own default handler after ours, the identity check fails and we install again. That is acceptable, because we then chain onto that library's handler rather than onto ourselves.

In onDestroy I remove all handler callbacks before shutting down io and statusIo. The order matters. A heartbeat that fires after shutdown would call execute on a terminated executor, which probably throws a rejection. The comment in the heartbeat class needs updating so it says the loop runs until onDestroy. Tests should check two things: recreating the activity leaves exactly one default handler, whose previous handler is not itself; and once the activity is destroyed, no heartbeat is pending and both executors report isShutdown.